When an author picks a recommended book list whose reason is shorter than ten characters and confirms, the screen should refuse it. It should prompt "请输入10-40字的推荐理由" and stay open, so an author's words never carry a recommendation with a too-short reason. Nothing pins this behaviour down today.

The author-words test class already checks that a kept recommendation survives. Its config, chapter extra and recommended title "春日来信" come back intact. Nothing checks the other side: a reason that is too short. I want a test that opens AddRecommendBookActivity directly. It gets a config with bookRecmmdIsOpen 1 and bookRecmmdLimitCount 3, and a DEFAULT_BOOK_LIST whose reason is "好书", two characters. It also carries CBID and CCID. Then it presses the confirm button, right_text_1, after signing in through WriteScreens.

After WriteScreens.settle() the test asserts two things. The prompt "请输入10-40字的推荐理由" is shown, and the activity is not finishing. Checking both matters, because a prompt that still lets the page close would quietly hand the short reason back. I exercise the lower bound only. The upper forty-character limit probably deserves its own case later. I still need to confirm that the activity validates before it finishes instead of deferring the check to the caller.